The message-read callback no longer compiles against the reorganised protocol layer. SystemMessage now lives in the personal entity package, and the HTTP request exposes its reply body under a different accessor. The callback should build again and keep marking messages read exactly as it does now.

MessageMarkReadCallback imports SystemMessage from the order entity package and reads the reply through request.getBody() in three places: once for the log line, once for the null check, and once for the JSONObject. The protocol layer is being reorganised. SystemMessage moves under the personal entity package, and HttpRequest's body accessor becomes getResponseBody(). The same rename runs through ServiceDeleteCallback, AppointDeleteCallback, SafetyAnalysisCallback and the popup callbacks, so this file simply follows that pattern. A local shim around getBody would leave this file as the odd one out.

The fix is a pure rename that must not change behaviour. A null body is still skipped silently. Code 200 still marks the message read, and any other code shows the server's "msg" while the message stays unread. All three call sites need updating, including the log line, or the file won't build. I still need to check that the relocated SystemMessage has the same fields this callback uses.

A test should cover three cases:
- a 200 reply marks the message read
- a non-200 reply leaves it unread
- a null body does nothing